Background work in the live player views goes through the old ThreadUtils helper. It has separate entry points, runInBackground and runOnWorkerThread, for what is really one thing: running off the UI thread. The project is moving to a single shared worker pool. NiceLiveSurfaceView should use it like the other callers, so all off-main-thread work has one home.

Right now NiceLiveSurfaceView calls ThreadUtils.runInBackground to build a fresh player off the caller's thread. Inside that work, once the new player is configured with setScreenOnWhilePlaying(true), it calls ThreadUtils.runOnWorkerThread to run setResolvedIP, setDataSource and prepareAsync on another worker. Playback then starts from preparedListener. Other classes are switching both helpers to WorkerPool.execute and UI posts to WorkerPool.runOnUiThread. In this file, both sites map onto WorkerPool.execute, and the import changes to match.

The nested dispatch stays nested rather than being folded into the outer runnable. The existing comment says data-source setup runs on a separate worker. I don't want to change ordering or blocking behaviour in a rename. One thing to check is whether WorkerPool has enough threads, or queues tasks in a way, that the inner task can't starve behind the outer one. A test should confirm that setVideoPath still returns without blocking and that preparedListener still fires and starts playback.